The privilege checks across the session beans build their access descriptors from bare integer pairs, such as object 8 with operation 1. Nobody can tell from a call site which business object or operation is meant without looking the numbers up, and a wrong digit still compiles. I want every check in the equipment bean, and the matching ones in the port, card and resource beans, to state the object type and operation by name. Which privileges are checked, and when, must not change. Only the readability of the calls and their resistance to typos should improve.

Today every privilege check in EquipmentBean builds its descriptor as new AccessItem(x, y) from two magic numbers. The same pattern repeats through the file. Listing children uses 8 and 0. Most reads use 8 and 1. Edits, lock release, group ranges, status cascade and value replacement use 8 and 2. Creation, creation from a template and copying use 8 and 3. Delete-locking uses 8 and 4. The lock path also probes the client with 2 and 2 for cable, 14 and 2 for segment, and 0 and 8 for breaking locks, and template creation reads the template with 9 and 1. None of this says what it means. A comment in the delete-lock code and the privCable and privSeg flags are the only clues that 2 is cable and 14 is segment.

The problem is maintainability, not behaviour. A reviewer can't check that the release path asks for the same kind of right as the lock path, or that create-from-template reads the template rather than the equipment, without a table of codes in hand. The pellero util package is the natural home for named object types and operation types. I'll express each call as an AccessItem built from BusinessObjectType and OperationType: EQUIPMENT, CABLE, SEGMENT, EQUIPMENTTEMPLATE and NO_OBJECT_TYPE, with LIST, VIEW, EDIT, NEW, DELETE and BREAKLOCK. AccessItem probably needs a constructor that accepts these, or the names resolve to the same ints. I still need to look at which one holds.

One alternative would be private static final int constants inside each bean. I'm rejecting it because the codes are shared. The port bean uses 12 and 4 and 10, the card bean uses 8 and 4, and the resource bean uses 280. Per-class constants would copy the table into every bean and let the copies drift apart. Comments beside each call would be cheaper, but the compiler doesn't check comments. One shared vocabulary, used the same way in PortBean, CardBean and ResourceBean, keeps every call site reading alike.

The mapping has to be exact, or a privilege check silently changes. Object 8 is equipment, 9 is the equipment template, 2 is cable, 14 is segment. In the other beans, 12 is port, 4 is card, 10 is path and 280 is resource. Operations 0 through 4 are list, view, edit, new and delete, and 8 is break-lock. The break-lock probe is the odd one out. It is a global right with object code 0, so it needs an explicit "no object type" name and not just any object. Around the copy path, the code zeroes EQUIP_INST_ID before the check and restores it afterwards. I'll leave that ordering alone and only swap the descriptor.

One call doesn't build an AccessItem at all. When no domains are supplied, getUserObjectDomains is still called with plain 8 and 3. It takes ints, so changing it means changing its signature or adding an overload. I'll leave it for now and note it for a follow-up, keeping in mind that its 8 and 3 must keep matching the equipment/new check beside it. The other beans in this sweep get the same treatment. Further beans probably still use raw pairs and need a look.

A test should pin the numeric value behind each name: EQUIPMENT is 8, CABLE 2, SEGMENT 14, EQUIPMENTTEMPLATE 9, NO_OBJECT_TYPE 0, PORT 12, CARD 4, PATH 10, RESOURCE 280, and LIST through DELETE are 0 to 4, with BREAKLOCK 8. It should also check that an AccessItem built from names equals one built from the old integers, so that a later renumbering can't quietly change what a bean checks.